The community channel listing response has moved to the standard paginated shape: a next-page marker under `next`, items under `results`, and a total under `count`. The listing's fetched handler still reads the old field names, so it no longer matches the response model. The handler should build the fetched page and set the next-page flag from the new fields, so paging and channel display keep working.

On success, this handler does three things. It sets `communityChannelListingFsm.hasNextPage` by passing the response data's `nextPage` to `ErrorReporter.isPresent`. It then builds a `FetchedChannelList` from the event's page number and `data.channels`. Finally it continues to `ChannelListActive`, using the current state's channel count and the fetched page number. The response class has been reshaped into the common paginated envelope, so `nextPage` and `channels` need to become `next` and `results`. The community feed handlers are being moved to `next` and `results` too, and the other listing handler to `results` and `count`, which keeps all the paging code consistent.

I am only renaming field reads. The order stays as it is: the flag is still set before the page is emitted, and the failure branch still leaves it unchanged. One difference is worth noting. The sibling listing handler now takes its active-state count from `data.count`, while this handler keeps `channelListActive.getChannelCount()`. I'll leave that alone, since that is where the count has always come from here. A test should check that a successful response with a non-null `next` sets `hasNextPage` to true and a null one sets it to false. It should also check that the emitted fetched page carries exactly the `results` list along with the event's page number.